Answer carries an `answered` field that is just a copy of `isCorrect`, despite its name. The auto-advance logic reads it as if it meant "the question was answered", which misleads readers. Only correct answers should trigger auto-advance, and the code should say so plainly.

Right now the Answer constructor sets `answered` to the same value as `isCorrect`, alongside `correct`. The name suggests "the user submitted something", but a wrong submission also counts as answered, so the field lies. In RestartOnChangeLambda, the auto-advance check tests `auto.answered`, and its comment talks about "an unanswered one" and "a UI that is not ready". The real conditions are a wrong answer and `autoNextQuestion` being off. Behaviour is correct only because the alias happens to mirror `isCorrect`.

I'd rather drop `answered` entirely than rename or re-document it. The class already has two honest aliases for correctness, and a third with a misleading name invites misuse. I'll remove the field and its assignment, take it out of the class doc's alias list, and switch the auto-advance check to `isCorrect` with a comment that matches the conditions. Any other readers of `answered` still need a look, since the build will break on them. A test should pin down that a correct answer with `autoNextQuestion` on schedules auto-advance. It should also check that a wrong answer, or auto-next switched off, leaves the pending job untouched.